The click listeners in the attachments screen's dialogs name their parameters inconsistently: `arg0` for the dialog, and `id` in one place and `num` in another for the clicked button. This makes the handlers harder to read and reads as sloppy. Rename them to the conventional `dialog` and `which` across the screen, keeping behaviour exactly as it is now.

The screen has two alert dialogs. One offers View and Download for a knowledge item. The other appears when an upload fails and offers Re-try and cancel. Each button gets an anonymous `DialogInterface.OnClickListener`, and the `onClick` parameters are named `arg0` with either `id` or `num`. None of the bodies read these parameters. View calls `openAttachment(knowledgeItem)`, Download calls `FileUtils.getInstance().downloadFile(...)`, Re-try calls `onSave()`, and cancel does nothing. Renaming them to `dialog` and `which` matches the names the Android interface documents, and it makes all four handlers look the same.

I am only renaming parameters, so nothing should behave differently. I considered merging the duplicated listeners or switching to lambdas. I'm leaving those alone because they widen the change beyond naming, and the anonymous-class style is consistent with the rest of the file. The one thing to check is that no handler body refers to the old names. From what I can see none does, and the compiler would catch any that did. The task does not mention other files changing, so only this screen needs the rename. No new test is needed. The existing dialog flows should work unchanged, and a clean build is the real confirmation.